The About Us fragment does not build against the current image picker, and its screen does not come up properly. Its view-creation method has an unclear name, V0, instead of the Fragment framework's onCreateView. Its image-result handling also reads picker static fields under names the picker no longer uses. The fragment should create its About Us layout through the normal Fragment lifecycle and pick up the chosen or captured image from the picker as the related screens do.

The fragment inflates R.layout.center_about_us through DataBindingUtil in a method called V0 that carries @Override. Fragment has no such hook, so the annotation probably fails the build, or at best Android never calls the method and the layout is never created. Naming it onCreateView, with the same LayoutInflater, ViewGroup and Bundle parameters, makes it the real lifecycle override. The body stays as it is. The result handling reads PickFromCameraorGallery.selectedBitmap and, for request 64, PickFromCameraorGallery.capturedImagePath. The picker's shared state is being brought down to imagePath and loadedBitmap. The AboutUs activity, CreateTestimonial and WebSearchBaseCalss all move to those names, and WebSearchBaseCalss now writes imagePath and loadedBitmap. This fragment has to read the same fields, or it still won't compile. It also has to read them to see the values the picker writes.

I am only renaming the fields. I am not passing the bitmap through the result intent, so the fragment keeps working the same way as its siblings. The rest of the flow stays as it is. Request 64 still proceeds only when the static path is non-null and non-blank, while the Uri, imageUrl and mime still come from the "path" and "mime" extras. A null "path" extra still makes the File constructor throw into the existing catch. The other callers of the old picker field names still need a look. A test should confirm the fragment inflates its view through onCreateView. It should also confirm that a request-64 result with imagePath set assigns loadedBitmap to pickedBitmap and sets imageChanged.